When an ad slot falls back from its first network to another one, the AppLovin and InMobi interstitial handlers look up the wrong placement entry or none at all. The fallback ad then fails to load, report ready or show. Each handler should work with its own configured entry for the slot, so fallbacks actually serve ads.

Today `ApplovinInterstitialAd` resolves the slot through `AdConfigManager.instance2.findAvailablePlacement(placementId)` in `load`, `isReady` and `show`. It then keys its status and ad maps by that entry's `platformPlacementId`. My reading is that the "available" lookup answers which entry the manager currently considers usable for the slot, probably the primary network's. It is not the entry this handler was dispatched for. For a slot such as 312, with an AdMob entry and an InMobi fallback, the fallback handler can end up with another network's unit ID, or with null. It then bails out silently. I want a plain lookup of the slot's placement instead, so `findPlacement`, with `load`, `isReady` and `show` all using the same call.

Consistency matters most in `show`. It reads `platformPlacementId` without a null check because `isReady` has already required a non-null one. If the two methods used different lookups, that assumption would break. `InMobiInterstitialAd` needs the same switch in the same three places. The AdMob full-native close path probably also should not re-resolve the slot on dismiss; it should clear the state of the ad it actually bound. A test should start the app as a user does, run a tool from Home with the shipped config, and close each ad page. It should then assert that the result page appears.